A new room test lives in a different package from StartApp. It needs to find shown views by text or id and tap them the way a user would. Today StartApp's find and tap helpers are package-private, so tests elsewhere cannot reach them. They would have to copy the logic instead.

StartApp already has two helpers. find looks through an activity's windows, top window first, for a shown view whose id name or text matches. It tries exact matches before partial ones. tap walks up the parent chain to act the way a finger would: it uses the item of an AdapterView when there is one, or otherwise the nearest view that takes clicks. Both are declared static with no access modifier, so only classes in StartApp's own package can call them. The room jobs test is in com.galmeto.kkroom and imports StartApp from com.galmeto.kkcxlive. It calls StartApp.find to wait for text such as "Online 1", and it has its own tap method by text, so it needs both.

Making the two methods public is the smallest fix and keeps a single place for the matching and tapping rules. Duplicating them in the test package would let the two copies drift apart. Moving the test into StartApp's package would not fit, because the test belongs with the room code. Their behaviour stays the same; only who can call them changes. The new test is itself the check: it should compile and find and tap views in the room and in windows over it.